The call log detail screen's view binding finds its toolbar, avatar, name, number, list and call-now button by hard-coded numeric ids rather than by the app's named resources. Those numbers stop matching as soon as resources are added or reordered, and then the required lookups throw when the screen opens. The binding should refer to the app's own resource ids by name, so it stays correct across resource changes and can be read and checked against the layout.

Right now CallLogDetailActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integer literals such as 2131689680. Each lookup throws if the layout lacks the id or the view has a different type. That makes frozen numbers a real hazard: any regeneration of the resource table can shift them, and the screen then crashes on create, or worse, binds the wrong view. The fix is to import vn.calmeren.messenger.R and use R.id.toolbar, R.id.avatar, R.id.name, R.id.number, R.id.list and R.id.call_now. The debouncing click listener that calls callNow stays as it is.

I am using the app's own R rather than a library R. The chooser dialog binding pulls title from android.support.design.R, which is probably fragile too, so it is moving to the app R. The same cleanup runs through the other bindings and activities: navigation icons, titles, layouts and menus all switch to named references. I still need to confirm that each name exists in the layout this activity inflates. The number field shares the literal 2131689685 with the popup adapter's number field, and both now resolve to R.id.number, which fits. A useful test inflates the activity and checks that all six views bind and that a click on call_now reaches callNow.